The helper that gives back the pending intent for opening the clock app is named getCock. That looks like a typo. It reads badly and makes the helper hard to find next to getCalcApp. Give it a clear name so the code is easier to read and search, with no change in behaviour.

In the lock screen's control panel setup, the clock button's click listener calls ControlPanelHanlder.getCock(mContext) and hands the result to openApp. That helper looks up the "app_clock" intent through ThemeProvider and wraps it in a PendingIntent. The calculator button next to it uses getCalcApp, so getClockApp fits the naming pattern that is already there. I am only renaming. The body, the request code and the flags stay as they are. This call site has to switch to the new name at the same time, and so does any other caller of getCock. I need to search the whole project for it, because a caller that is missed will stop compiling.

The same cleanup covers other unclear names, such as notayet and shouldRestart in the settings fragment. Those renames also keep behaviour the same. I am leaving the misspelled class name ControlPanelHanlder alone for now, since changing it would touch many more files. No new test is needed. A build check that the clock button still opens the clock app is enough, including when getIntentByTag returns null.